Exchange notices only carry a publish time and a title, so tapping a notice has nowhere to go. The app needs each notice to keep the link the server sends, and that link must survive being passed between screens. Then a notice can open its full content.

Today ExchangeNoticeBean holds only publish_time and title. It is both Parcelable and Serializable. Its writeToParcel writes those two fields with writeValue, and the Parcel constructor reads them back in the same order. The notice's URL is never stored, so whatever field the server returns for it is dropped on parsing. I add a url field with a plain getter, matching how the other fields are exposed. The JSON parser, probably Gson, fills it by field name, just as it does the others.

The Parcel format has to grow with it. I append url after title in writeToParcel and read it in the same position in the constructor, using writeValue/readValue like the existing fields so a null url round-trips cleanly. The order matters: a mismatch would give title and url each other's values. Serializable needs nothing extra. I leave serialVersionUID alone, since adding a field is a compatible change. A test should parcel a bean with and without a url and check that all three fields come back intact. The callers that open a notice still need a look, so they can use getUrl.